A single-line marquee text view set up for sideways scrolling doesn't scroll when it first appears. It only moves once something explicitly starts it. Long text should scroll from the first layout on, without each screen having to trigger it.

The constructor configures the view: single line, marquee ellipsizing and an unlimited repeat limit of -1. Scrolling itself only begins through the separate "Starts the scrolling" method. A TextView marquee won't run until the view is measured and laid out, and it usually needs the view to be selected. So starting it directly in the constructor would do nothing, because the view has no width yet and isn't attached. Posting the start to the view's message queue defers it until after attachment and the first layout pass. That matches what the class comment will promise.

Other callers now route posted work through the shared `RunnableTask(target, id)` dispatcher. So I post `RunnableTask(this, 2)` and keep this class consistent with them rather than adding a lambda here. I still need to confirm that case 2 really calls this view's start method. Text shorter than the view should stay still, as before. A later explicit start call should stay harmless. A test should check that a long-text view is scrolling after its first layout without any manual call.